NavigationCallback only works when its target is the full navigation screen fragment, because it casts straight to that fragment. That fragment is left out of the test build, so route, dialog, map-ready and back-button callbacks cannot be driven there. The dispatcher should accept any screen that provides those four behaviours.

Today NavigationCallback casts `target` to NavigationFragment in onRouteCalculated, onTokenReceived, onMapViewReady and onClick (kind 2). It uses that cast to reach onRoutesReceived, showDialog, applyMapFeatures and handleBack, and to read `context`. That ties the dispatcher to one concrete fragment. The fragment already has all four as plain functions, and the NavigationCallbacks interface in package fh already holds other screen callbacks such as onDestinationReached. So I can declare the four there as abstract members and have the fragment mark its existing functions as overrides. I prefer this over making a second fragment subclass, because it lets the callback stay ignorant of any screen class.

The context lookup still needs a Fragment. I will cast `target` to androidx Fragment only for that and keep the early return when the context is null. The interface now has abstract members, so every class that implements it has to provide all four. I still need to check which classes implement it besides the fragment. A test should check two things. A routing success passes the routes through unchanged. An error, or an empty route list, leads to showDialog.